The update check in SplashActivity's run method reads awkwardly. The local variable for the fetched update info has a misleading plural name, and the version comparison boxes an Integer only to unbox it again. Tidy this up as part of a broader cleanup pass, with no change in when the update prompt appears or what it shows.

Right now run() fetches the update info and casts the result to a single AppInfo, but names it appInfos, as if it were a collection. It then compares Integer.valueOf(getVersionCode()).intValue() against PackageUtil.getVersionCode(activity). That creates a boxed Integer only to unbox it. Integer.parseInt gives the same int directly and throws the same NumberFormatException on bad input, so behaviour is unchanged. I rename the variable to appInfo and keep everything that depends on it identical. That means remoteVersion still comes from getVersion, and downloadUrl and updateInfo are still set before handler.sendEmptyMessage(0).

I leave the remoteVersion assignment as Integer.valueOf, because the type of that field still needs a look and I don't want to change it here. This is purely a readability cleanup, in line with similar tidy-ups elsewhere, such as dropping the needless Long.valueOf. A test should pin down two things. A higher remote versionCode sends message 0 with the fields populated. An equal or lower one takes the else branch.